In the live 1v6 room, answering a vote should add to the student's gold coin count, and each further vote should add more. Today the count never moves. Students are meant to see coins pile up as they take part, so this has to work.

The app's GsLiveInstance registers only VotePlugin with PluginManager, so nothing in the room reacts to the coin side of a vote. The screen's shared test setup also starts the SDK itself with GsLiveManager init and a local config, under a plain Application. That skips the app's real startup path, so the tests cannot tell whether the plugins the app registers are actually active. I am registering GoldPlugin next to VotePlugin in GsLiveInstance rather than registering it from the screen, because the app owns plugin setup. I am also changing the test base to run as App, mark privacy as agreed with login_token_privacy in SharedPreferenceTokenManager, and call gsLiveInstance. Then a missing registration fails the tests. LocalServer probably needs an app-facing start, startForApp, because the host now comes from App.host and is no longer passed in.

The test has to pin down that coins add up and are not just set once. I publish one vote signal, topicType 2 with a single option, and wait until tv_gold_count inside ll_gold_coin is shown and not "0". I record that value, then publish a second vote with a different topicId. The count must rise above the recorded value. A distinct topicId matters, since reusing it might be treated as a duplicate and hide a real accumulation bug.